In the group-add screen, the code that hides the soft keyboard passes a bare number as the hide flag. One call has a comment saying what the number means and the other has none. The behaviour is fine. Readers should be able to see at a glance which hide mode is used, without a comment or a lookup.

Right now GroupAddActivity hides the keyboard in two places. One is the click handler that then calls finish() and Troll(). The other is the editor-action listener for IME_ACTION_DONE, which also calls etNewGroupName.setCursorVisible(false). Both call hideSoftInputFromWindow with the literal 2. The first call explains in a comment that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second has nothing. The magic number is the whole problem. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name in both places, which is the value the comment already claims.

That also lets me shorten the first comment to just the note about a null token when nothing has focus, since the flag now explains itself. I am leaving the token logic as it is, and getCurrentFocus() is still called twice. Pulling that into a shared helper would be a separate refactor. This is part of a wider sweep replacing literals with named SDK constants, such as Color.RED and Build.VERSION_CODES elsewhere. Since the flag value stays the same, there is nothing new for a test to pin down beyond checking that the keyboard still hides on click and on Done.